Section rows are deduplicated only by book and section, so saving the same book's sections under a second work type reuses the other work type's rows instead of creating its own. Also, if an exception happens partway through saving a list of sections, the transaction rolls back but the call can still report success. Both should be fixed so each work type keeps its own sections and failures are reported.

insertSectionIfAbsent looks for an existing row in SectionTable.TABLE_SECTION_LIST by COLUMN_BOOKID and COLUMN_SECTIONID. The values come from the StudyRecord's totalCount and finishedCount fields, a mapping whose naming is unclear but which the doc comment describes. Work type is not part of the check. Other code treats work type as part of a section's identity: BookDao deletes sections per bookId and workType. So a second download of the same book under another work type finds the first type's row and returns its id, leaving no section row for the new type. I'll add COLUMN_WORKTYPE to the where clause, bound from record.getErrors(), which is where the work type sits in this mapping. I still need to check that saveSections actually stamps workType into errors before this runs. I'll also update the comment.

In saveSections, the catch block only prints the stack trace. endTransaction rolls back because setTransactionSuccessful was never reached, but rc keeps whatever value it had, which may be true. I'll set rc to false in the catch. WordDao's saveWords has the same issue and gets the same fix. Tests should check two things. Saving identical sections for two work types of one book should produce separate rows, while re-saving under the same work type should still reuse the existing row. A save that throws midway should return false and leave nothing behind.